The private folder screen does not build against the current action bar, fragment manager, bottom menu, camera helper, dialog factory and analytics APIs. It calls methods under short, unclear names that do not exist on those types. It also refers to interfaces and methods by names that no longer match. The screen should build again and behave as intended: the custom action bar, the fragment swaps for data, storage and settings, the camera upload flow, the no-network alert and the drop-off tagging. The code should also read clearly enough that the next person can follow it.

PrivateFolderActivity talks to its collaborators through names that say nothing. Fragment transactions go through supportFragmentManager.j(), then o(...) and h(). The action bar is configured with s(ActionBar.DISPLAY_SHOW_CUSTOM) and p(layout). There is a stray app.api.H() call inside the supportActionBar block, and applyTransparentTheme calls supportActionBar?.h(). None of these are real members of FragmentManager, FragmentTransaction or ActionBar. The class also implements BottomSimpleMenuView.BottomMenuListener, while ObtaZoActivity already moves to OnMenuItemSelectedListener. So the file does not compile, and even where it did, nobody could tell what it was doing.

I map each call to the API it clearly stands for, using the context around it. In every block, j/o/h sits where a transaction is begun, a fragment is placed into R.id.fragment_container and the result is applied. UiPreferencesActivity and HowToBackUpActivity use a different letter, c, for add, so o here means replace. Those become beginTransaction(), replace(...) and commit(). On the action bar, s takes a display-option flag and p takes a layout, so they become setDisplayOptions and setCustomView. The h() in applyTransparentTheme runs just before the transparent theme is set, so it means hide(). The purpose of H() is unclear. Inside the block that turns on a custom view, showing the bar is the only reading that fits, so I use it.show(). The same letter h means commit on a transaction and hide on the action bar. I translate per receiver type, not by letter.

The other mismatches follow the signatures the rest of the code now uses. The bottom menu listener becomes OnMenuItemSelectedListener. The drop-off analytics methods drop their "2" suffix, as PrivateFolderLauncher does. cameraHelper exposes isConnected and cameraLaunched as properties, so the method calls go. createAlertDialog takes a button label before the listener, as PrivateFolderErrorRunnable passes getString(R.string.ok). I give the no-network alert the same label. The dismiss and close listeners are referenced through INSTANCE. dismissProgressDialog calls dialogFactory.dismissProgressDialog and is declared public override. The base class probably declares it with narrower visibility, and the error runnable calls it from outside the activity.

I keep the behaviour exactly as it is. The fragment for a normal launch is still created by createDataFragment and committed right away. The storage and settings branches still hide the bottom menu and use the tags "StorageUsageFragment" and "privateFolderSettingsFragment". I choose replace over add because these branches swap content in an already filled container, and add would stack fragments. commit rather than commitNow or commitAllowingStateLoss keeps the current async semantics. Changing those is a separate decision.

Edge cases: supportActionBar can be null, so the safe call stays in both places. The camera branch sets isCameraFlowActive only when a camera app was really launched, and reading cameraLaunched must keep that meaning. The no-network alert is still shown through dialogFactory.showDialog with alert.ownerActivity. Other activities share the same pattern and move in step. Whatever else implements BottomMenuListener, or calls the "2" analytics methods or handleUpdateView statically, still needs a look.

Tests should pin down a few things. Selecting storage or settings places the right fragment under the expected tag and hides the bottom menu. A normal launch puts the data fragment in the container. Offline, showCameraDialog shows an alert with an OK button and does not start the camera. When a registration result comes back with "cloud_for_life_reg_send_result" set, the OTT profile tag is recorded before the activity closes.